The Robolectric camera tests each carry their own copies of the same setup and helpers. PhotoRollTest, ShotAndSwitchTest and ModesTest all mark the pinch-zoom, mode-drag and tap-anywhere first-use hints as already seen, one setting at a time. They also define their own camera-key click and their own "back at photo idle since this mark" check, and ModesTest hand-rolls a state listener. When a new first-use hint or a new step arrives, every test has to be updated in step, and the copies drift apart. These helpers should live once in the shared test device support, and each test should use that one version.

PhotoRollTest currently sets up a returning user by writing three settings: FIRST_TIME_USE_PINCH_ZOOM, FIRST_TIME_USE_MODE_DRAG and FIRST_TIME_TAP_ANYWHERE_USE, each set to false through SettingsManager. It also carries two private helpers. clickCameraKey builds a KEYCODE_CAMERA down event and an up event 100 ms later, and dispatches both to mRun.camera. backInPreview takes the entered states since a mark, via StandInDevice.since, and returns true when that list is non-empty and its last entry is PhotoStates.PHOTO_IDLE_KEY. ShotAndSwitchTest has the same three settings writes and calls the same two helpers, so it probably holds its own copies of them too. ModesTest repeats the settings writes and also keeps its own StateChangeListener, which records ENTERING states into a list.

The cause is plain duplication. None of these pieces belongs to a single test. "Returning user" describes the state of the device, a camera-key press is an input to the device, and "back in preview" is a question about the run's state history. The run object already owns the camera and the entered list, so it is the natural place for clickCameraKey and backInPreview. I'm adding StandInDevice.returningUser() for the first-use flags and making the two helpers methods on the run. For ModesTest, a StandInDevice.StateRecorder built from a state-key collection replaces the anonymous listener. I also considered a shared base test class, but the tests already compose through StandInDevice and the run object. Inheritance would also tie ModesTest's extra settings, such as the DND permission and mono-photo flags, to tests that don't want them. Those two stay local in ModesTest.

Edge cases follow from keeping the semantics exactly as they are. backInPreview has to return false when nothing has been entered since the mark, and true only when the latest entry is photo idle, not merely when idle appears somewhere in the list. That distinction matters inside runUntil loops, where the machine passes through idle states on the way to capture. The key click has to keep a real down/up pair, with the up time later than the down time, so it still counts as a short press. ShotAndSwitchTest's long-press burst test dispatches its own down and up with a 1500 ms gap, so it keeps its inline KeyEvents.

Once the helpers are gone, PhotoRollTest no longer needs the KeyEvent and SettingsManager imports. SystemClock and MotionEvent stay, because tapOnTheThumbnail still uses them. The shared test support gains the KeyEvent and PhotoStates imports it now needs. In ModesTest, every use of mEntered and mContext has to move onto the recorder, and registerStateChangeListener has to take it. The recorder must still be held as a field, because the state machine keeps its listeners weakly.

No new behaviour is being tested. The check is that the existing tests still pass: in PhotoRollTest, two camera-key shots each produce a media row and a return to photo idle, and the thumbnail shows them. In ShotAndSwitchTest, the single shot, the burst and the camera switch each end with backInPreview true. If any of these starts failing after the move, the shared helper's semantics have drifted from the copies it replaces.